The image-to-video callback in the convert step calls handler, converter and chain methods on its owning task that do not match what that task actually holds. It should use the task's own main-thread handler and converter, and hand off to the next step the same way other handlers do.

Today ImageToVideoCallback posts its work through holder.getEditorHandler(). On error it reads holder.getFFmpeg()?.lastCommand, then releases the converter and clears it with setmFFmpeg(null). On success it finishes with onConvertFinished. ConvertTask, though, keeps a private mainHandler and a private nullable FFmpegHelper named converter, and moves the chain on with passOn. The other handlers are moving from handleNext to passOn as well. So the callback is written against names its holder does not match.

I could add getters and setters to ConvertTask, but the callback is an internal class that only ever talks to this task. I'd rather make mainHandler and converter internal and use them directly. The success path calls passOn.

The order has to stay as it is. lastCommand is read before release(), because release clears it. The converter is released and nulled on the main handler before passOn, so a later callback never sees a stale instance. The error path still does not pass on.

A test should check three things: the error message carries the last command, converter ends up null in both paths, and passOn runs exactly once after success.